The CountdownStopTimer class carries boilerplate that makes it harder to read than it needs to be. A Class argument carries a redundant cast. A string literal passed to System.out.println is cast to Object. Integers are boxed by hand with Integer.valueOf before they go into a varargs array or a LiveData setter. A local copy of TimerService.DEFAULT_VALUE is read and never used. I want this noise gone so the timer logic is easier to follow, with no change in what the timer does at runtime. This is part of a wider cleanup of the same kind across the codebase.

Right now the class does the right thing, but it reads badly. When the advertise branch builds the Intent for MainActivity, it casts the class literal to Class<?>. The onFinish log casts a String literal to Object before printing it. In the tick branch, the rounded-up minute count, ((int) ((j - 1) / 60000)) + 1, is wrapped in Integer.valueOf twice. Once is inside the Object[] passed to getString for R.string.radio_off_message, and once is for RemainingMinutesStore.state.setValue. On top of that, `int i2 = TimerService.DEFAULT_VALUE` is assigned and never used.

Autoboxing already does what the explicit valueOf calls do, so I can drop them. The Object[] element and the setValue argument still get an Integer, and the notification and the published state keep the same minute count. Removing the Class cast changes no overload choice. The Intent constructor takes a Class<?>, and println with a String literal calls the String overload. That prints the same text as the Object overload would, because the Object overload calls String.valueOf on it. The unused local goes away. Reading a static field has no side effect here unless it triggers class initialization, and TimerService has to be loaded already, since the code has just cast to it.

I am leaving the magic flag value 603979776 and the getClass() null-check calls alone, because changing those goes beyond a mechanical cleanup. The same pattern of redundant boxing, casts and dead locals also turns up in other classes, so I will clean those up in the same pass. A test should pin down that the minute count still rounds up, so 90000 ms and exactly 120000 ms both give 2. It should also check that the notification and RemainingMinutesStore get the same value.